Three problems on the home screen. If the screen is paused and resumed without being stopped, for example under a translucent screen, it ends up with an extra connectivity watch each time. If the versus badge was hidden because nothing was pending, a later refresh that finds a new challenge or invitation updates the number but leaves the badge hidden. And the generic error dialog appears only once per screen instance, so a failed "Try again" gives the user nothing. Each case should behave consistently across refreshes and retries.

In onResume I assign a fresh ReactiveNetwork subscription to `network` every time, and only onStop disposes it. A pause followed by a resume never reaches onStop, so the old subscription is overwritten but stays alive, and each such cycle adds another connectivity callback. The simplest fix keeps the existing lifecycle pairing. Before subscribing, I dispose the previous subscription if `network` is already initialized. The `isInitialized` check is needed because the first resume has nothing to dispose. Moving the subscription to onStart would change when it runs relative to getDorvaliaUserData, so I'd rather not.

For the badge, the home-data handler sets the count text but only ever sets visibility to GONE. It probably relies on makeItemsVisible to show the badge during the first entrance animation. Once the badge has gone GONE, a later refresh with a nonzero count writes the text while the badge stays hidden. Making it VISIBLE unconditionally would let it appear before the game modes on the first load. So I only set it visible when `isItemsAnimated` is already true and leave the first load to the animation.

The error dialog is gated by `isErrorDialogShown`, which is never reset. I still want that flag, so two overlapping failures don't stack dialogs. Clearing it when the user taps Try again lets a failed retry show the dialog again.

Tests should cover these cases:
- a pause/resume pair leaves the number of ConnectivityManager callbacks unchanged;
- a player with no pending games sees the badge GONE, gets challenged, and after stop/restart/resume sees it VISIBLE with a count of "1";
- a second failure after Try again brings the dialog back.

APIManager also needs to drop finished requests from its composite so they stop holding the activity as listener.